The About Us screen's click handlers are harder to read than they should be. The rate handler looks up the package name on its own, separately from the rest of the screen, and the share handler's message variable has an unclear name. Tidy both so the Play Store rate and share actions behave exactly as before.

In the rate button's onClick, a local final appPackageName is filled from getPackageName() just before the try block that opens the Play Store and falls back to the web page. The share handler already stores getApplicationContext().getPackageName() in packageName and builds the Play Store link into a local called sAux. The unclear name gives no hint that it holds the shared text. I rename it to shareText and pass that as EXTRA_TEXT, and I drop the handler-local lookup in the rate listener, so the package name is no longer fetched there on its own.

Dropping the local only works if the try block still resolves appPackageName. That probably means a field of the same name set once for the activity, and I need to confirm it exists and is assigned before any click can happen. Otherwise the market and web links would get a null id. Nothing visible to the user should change. A check should confirm the rate intents and the share intent still carry the app's own package id, with the same subject and chooser title.